The tax group head rows in the income tax declaration form are bound the wrong way round. The layout for one editable tax group head gets a binding that only knows its root view. It has no input field, no input layout and no way to take a listener or a tax group head. Meanwhile, the tax group name heading is bound as if it were an editable input row. TaxGroupAdapter cannot attach its listener or view model to the head rows, so entering declared amounts per head does not work. Each layout should get the binding that matches what it actually contains.

Today LsvTaxGroupHeadReceiptBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it maps a single binding slot, the LinearLayout root. setVariable always returns false, and it offers its own static inflate and bind helpers tied to R.layout.lsv_tax_group_head_receipt. LsvIncomeTaxGroupNameBinding, by contrast, extends TextInputBinding. It looks up R.id.inputField and R.id.inputLayout and accepts BR.listener as a TaxGroupListener and BR.viewModel as a TaxGroupHead. That is exactly what one editable head row in the declaration form needs.

The cause is a mix-up in which layout got which implementation. The receipt layout is the one TaxGroupAdapter uses for a tax group head, so its binding should be the TextInputBinding implementation. The name layout is only a heading with a label, so it should be a TitledLabelBinding carrying a title. As things stand, anything that treats the head row binding as a TextInputBinding either cannot cast it or gets nothing useful back. Setting the listener or view model on it silently does nothing, because setVariable returns false.

I am moving the TextInputBinding implementation onto LsvTaxGroupHeadReceiptBinding rather than adding a new binding class. The abstract TextInputBinding already declares the inputField and inputLayout views and the listener and viewModelItem fields. The existing implementation is effectively right, just attached to the wrong layout. sViewsWithIds maps inputField to slot 1 and inputLayout to slot 2, so mapBindings gets 3 slots. The constructor passes the casts of bindings[1] and bindings[2] to the super constructor, and the root LinearLayout stays at bindings[0]. The dirty flags follow the usual scheme. Bit 0x1 is the listener, bit 0x2 is the view model, and 0x4 is the value invalidateAll writes. setListener and setViewModel store into the inherited fields, set their bit, notify BR.listener or BR.viewModel, and request a rebind. In parallel, LsvIncomeTaxGroupNameBinding becomes the TitledLabelBinding implementation with a single label view and a title variable.

The static inflate and bind helpers on LsvTaxGroupHeadReceiptBinding go away. The class is now one implementation of TextInputBinding, so callers should reach it through that base type. Every call to LsvTaxGroupHeadReceiptBinding.inflate or bind still needs a look. The LayoutInflater, ViewGroup and DataBindingUtil imports then become unused. executeBindings and hasPendingBindings also need checking. hasPendingBindings must still report pending work while any of the three bits is set. executeBindings has to read listener and viewModelItem under the new flags rather than just clearing a single invalidate bit.

There are some edge cases. Both setters accept null, and setVariable casts blindly, so passing a value of the wrong type under BR.listener or BR.viewModel will throw; that is the normal generated behaviour. If the layout XML for the receipt row lacks inputField or inputLayout, the views reach the super constructor as null. So I want to confirm both ids exist in lsv_tax_group_head_receipt. Since the mapper chooses the class per layout, the layout-to-class mapping probably needs a look too, so that the receipt layout yields this class and the name layout yields the label class.

A test should inflate the receipt layout through the mapper and assert three things: the result is a TextInputBinding, inputField and inputLayout are non-null, and setVariable returns true for BR.listener and BR.viewModel but false for anything else. After setViewModel, hasPendingBindings should be true, and after executePendingBindings it should be false. The matching check for the name layout is that its binding is a TitledLabelBinding that accepts BR.title.